The result handlers for the selection screens call setResult with bare numbers, -1 for OK and 0 for cancelled. Only comments explain what those numbers mean. The calls should use the named Android result constants so they read clearly and the explanatory comments are no longer needed.

In SelectTribeResultHandler, the item-click handler takes the activity's own launch intent and puts the pair's second value, cast to Parcelable, under "RESULT". It then calls setResult(-1, intent) and finishes. A comment is the only thing saying that -1 means Activity.RESULT_OK. The same pattern appears across the sibling handlers in app.post.adapter and in the select activities. Those also use setResult(0) for cancel and compare checkSelfPermission to 0 to mean PERMISSION_GRANTED.

I will replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the comment so it keeps only the note about the launch intent. The constant has the same value, so behaviour does not change. A wrapper helper would only hide the call again, and the framework constant is already the clearer name. I will make the same replacement in the sibling listeners and activities so they stay consistent. No new test is needed beyond confirming that callers still see RESULT_OK with the "RESULT" extra.